The usage-access permission prompt in the netflow screens is built with different tip builders in different places: TipHelper here, and TipDialog or GuideDialog elsewhere. This fragment also overrides BaseDialog callbacks under names the dialog base no longer uses. The screens should all show the same permission tip when asking for app-usage access, and this fragment's dialog should keep working against the current BaseDialog callbacks. Without that, the prompts drift apart and the fragment may fail to build.

Today the fragment builds an anonymous BaseDialog that supplies its layout through getLayoutRes and configures itself in setupDialog. That setup sets the dialog as not cancelable and calls shouldCancel. On onConfirm it calls PermissionHelper.requestPermission with a callback, an intent for AppUsagePermissionGuideActivity, and a TipHelper.Builder carrying a title and a message. onDismissed is empty. The dialog base now expects getLayoutId, onViewsReady, onPositiveAction and onNegativeAction. The old overrides therefore no longer hook into anything: with @Override they likely stop compiling, and without it they would simply never be called.

I'll rename the four overrides and keep their bodies exactly as they are. The same layout resource, the same setCancelable(false) and shouldCancel call, and the same callback all stay. The negative action stays empty. For the tip, I'll switch to app.common.pub.widget.permission.PermissionTipView.Builder, which the sibling fragments and the monthly chart view are moving to as well. It takes the activity and chains setTitle and setMessage the same way, so the requestPermission call keeps its shape. The title and message strings stay untouched. I still need to check that PermissionHelper.requestPermission accepts this builder type and that no other caller still passes TipHelper. A test should confirm that the positive action launches the permission request with the guide intent, that the dialog cannot be cancelled, and that the negative action does nothing.